When a command finishes and no explicit status message is supplied, the fallback text is inverted. A failed command reports "Command Completed Successfully" and a successful one reports "Command Failed". Users get misleading status, so each message should match the actual outcome.

In LCABaseCommand, when result is still null, the code builds a default message from command.getTitle(session) plus a string from JdgResourceManager under "LCACommandStatus". Right now the failed branch picks Message.CommandSuccessful.Title and the else branch picks Message.CommandFailed.Title. The keys and default texts are correct on their own; they are just sitting in the wrong branches. The smallest fix is to swap the two lookups so failed maps to CommandFailed and success maps to CommandSuccessful. Flipping the condition would have the same effect, but it would leave the if (failed) branch harder to read.

The fix only touches the fallback. A result set earlier is passed through unchanged. Resource bundles that localize these keys probably need no change. A test should run one succeeding and one failing command with no preset message, and check that the status notification contains the matching default text after the title.